The status screen tests carry their own private helper for picking a tab fragment of a given class out of the status fragment's child fragment manager. That helper duplicates the lookup the shared test host already does for activities, where it walks the activity's support fragment manager. The lookup should live in one place and work for any fragment manager, so that tests that need a fragment nested inside another fragment can reuse it. This keeps test helpers consistent and avoids copying the same loop into each test class.

Right now StatusTest has a private generic tab method. It iterates status.getChildFragmentManager().getFragments(), returns the first fragment for which type.isInstance holds, cast to the type, and otherwise throws an IllegalStateException naming the missing class. AppHost.find(FragmentActivity, Class) does the same walk over activity.getSupportFragmentManager(). The only real difference is which FragmentManager is scanned, so the duplication exists because the shared helper is tied to an activity.

Rather than add a second near-copy in AppHost for fragments, I'll add an overload find(FragmentManager, Class) that holds the loop, and make the activity version delegate to it with getSupportFragmentManager(). Taking a FragmentManager is the smallest surface that covers both the activity case and the child-manager case, without overloading on Fragment and guessing between child and parent managers. The not-found behaviour of AppHost.find still needs a look. Tests rely on a clear failure when the tab isn't there, so it should keep reporting the missing type the way the private helper did.

In StatusTest I remove tab and the now-unused androidx Fragment import, and call AppHost.find(status.getChildFragmentManager(), ...) for ImageStatusFragment and WhatsAppVideoFragment. The setup still waits until the child manager holds two fragments, so both tabs should be present before the lookup. Other tests with their own copies of this loop probably exist and could move to the overload too. The existing image and video tests already exercise the new path. No behavioural assertions change, so they should pass unchanged.